The data-binding classes, such as ToolbarOnlyBinding, extend a base type called g_2 and override methods named A, k, o, q and t. From these names nobody can tell what each hook does, and they do not line up with the standard data-binding API. These bindings should extend androidx.databinding.ViewDataBinding and override its named methods with the correct signatures, so readers and the framework see the same contract.

Today ToolbarOnlyBinding calls super(localFieldCount, view, object) on g_2. A returns true for any variable id. k zeroes mDirtyFlags under the lock. o reports whether the flags are nonzero. q sets the flags to 1 and then calls v(). t always returns false. These map to setVariable, executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and onFieldChange. I rename the overrides outright instead of adding a thin adapter that keeps the letter names. The other bindings, PlaceholderBinding, both ImageUrlBinding variants and TitleBinding, switch over together, and an adapter would keep the names nobody can read.

Two signatures also reorder their arguments. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). onFieldChange takes (localFieldId, object, fieldId) where t took (localFieldId, fieldId, object). Here the body just returns false, so the swap changes nothing, but I keep the parameter names with their meanings. The doc comment names q(), so I update it to invalidateAll(). A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, that setVariable returns true for any id, and that onFieldChange returns false.